The alert detail screen calls the image-loading library through short, unclear names (g_2 and chained a(...) calls) and builds image links from a hard-coded server address. Header images should load through the library's normal API with the disaster logo as the placeholder. The image base URL should come from app resources, and the toolbar's home button should be enabled the same way as on the other detail screens.

Right now AlertDeatilesActivity imports com.a.a.g_2 and loads the header image with g_2.a(this).a(imageUrl).a(R.drawable.disaster_logo).a(profile_image). Nobody can read what each a(...) does. In addContent-style code, imageUrl is built by prefixing a literal server address to each entry in Images. The loop overwrites imageUrl each time, so only the last image ends up in the header, which the existing comment already notes. I'm keeping that behaviour and only swapping the prefix for getString(R.string.alert_image_url). AlertAdapter builds its URLs from the same string, so both places stay in step, and the address can change without touching code. Probably that resource still needs to be defined, or at least checked.

For loading I'm calling Glide directly: with, load, placeholder, into. That matches NewsListDeatilesActivity and GrivenceDetailesActivity. In onCreate I'm replacing showBackButton(true) with setHomeButtonEnabled(true), which the grievance screen already uses. It's worth checking that BaseActivity provides that method, and whether showBackButton is still used elsewhere. A test should check that the header requests the resource base plus the last image name, and that an empty image list still falls through to the existing else branch.